In the landing screen, the Chromecast "can't earn points with Nonstop" check runs when a cast session starts, but nothing cleans it up. Its result can arrive after the activity has been destroyed. On top of that, the cast observers can be subscribed twice when the screen returns to the foreground. Also, after recreation the screen loses track of which fragment is showing. I want the check torn down with the activity, no duplicate cast subscriptions, and the current fragment restored after recreation.

When a cast session starts, the landing activity calls NonstopManager.INSTANCE.cantEarnPointsViewingWithNonstopMessage(this). It observes the result on the main thread and ends the session through _castManager's session manager when the check says no or fails. The returned subscription is simply dropped, so it can outlive the activity and hold a reference to it. I can't put it in _compositeDisposable, because onStop clears that, and the check's dialog is meant to survive onStop. So I'm keeping a separate final CompositeDisposable, _nonstopChecks, which I add each check's subscription to and dispose in onDestroy. Initializing it at declaration means the add in the session callback never hits null.

The resume path currently resubscribes to the cast manager observers whenever _castManager is non-null. It relies on onStop having cleared everything. If onResume runs without a preceding onStop, for example on first launch after onCreate has already subscribed or after a pause-only interruption, the observers get registered twice and session callbacks fire twice. That could also start two Nonstop checks. I'm gating resubscription on _compositeDisposable being non-null and empty. One risk is that _compositeDisposable may be null on some path and then we never subscribe. I should check where it's created.

Separately, when savedInstanceState is non-null, onCreate skips creating a fragment and leaves currentFragment unset. Code that uses it probably misbehaves after rotation or process restore. I'll look it up from the fragment manager by R.id.frame_layout. Tests should cover four things: a single subscription after onCreate plus onResume, resubscription after stop and start, disposal of a pending Nonstop check on destroy, and currentFragment being non-null after recreation.